Touching a key on the soft keyboard gives no visual feedback. No preview of the pressed key appears above it while the finger is down. A long press also never opens the key's alternate-character popup keyboard, and the current IME's own long-press handling is not given a chance to run. The wanted behaviour is this: a touched key shows its preview until the finger lifts or the touch is cancelled. A long press first goes to the active IME, and only if the IME declines does it open the key's popup keyboard, when that key defines one.

Right now BaseKeyboardView only overrides onSizeChanged, where it records the height, and it handles D-pad pressed-key marking. Touch events go straight to KeyboardViewFramework. Nothing marks a key as pressed for the preview logic and nothing asks PopupWindowController to show or close a preview. In the controller, showPreview scans the keyboard for a key with pressed set and opens a PreviewPopupWindow above it, reusing the preview if it is the same key. So the view only has to drive it. On ACTION_DOWN I call IMECommonOperator.setKeyPressed(true) and then let super handle the event so the framework updates key state. After that, ACTION_UP or ACTION_CANCEL closes the preview, and every other action calls showPreview. Calling showPreview on moves is cheap because an unchanged key is skipped, and a slide onto another key moves the preview to it.

For long press, I ask IMEInterface.onLongPress with the current keyboard IME id first, so language-specific behaviour wins. If the IME declines and popupResId is 0, I return false and the default behaviour continues. Otherwise I close the preview so it does not sit over the popup, build a PopupKeyboard for the key, and return true. I keep the construction here rather than in the controller because it needs this view as its parent.

Tests should check three things. A held key shows a preview with its label, positioned above the key. Lifting the key closes the preview. Holding a key that has a popup resource opens the popup keyboard.